In a business district's store list, choosing a specific service from the service filter narrows the stores as it should. Choosing "全部" (all) afterwards does not bring the full list back, so the only way to see every store again is to leave and reopen the district. Going back to "全部" should show all stores again. Separately, a failed load-more should stop its loading indicator.

When a row in the service selector is tapped, `BusinessDistrictActivity` stores the chosen entry, puts its name in `tvAll`, and sets the request's server id to `getId() + ""`. The "全部" entry probably has a null id, and string concatenation turns null into the literal text "null". So the request probably goes out filtering on a service called "null" and not on no service at all, and the list never recovers. The simplest fix is at that point: pass a real null when the id is null, and the string form otherwise. The model's setter then sees "no filter", as it does before any service is picked. I still need to check that the request building leaves out a null server id and does not send it as an empty value. In the failure callback, only the refresh path resets `refreshLayout`. A failed load-more leaves the footer spinning, so in the non-refresh branch I call `finishLoadMore(false)`.

The test should cover the whole round trip. It opens district "1", waits for both "悦颜美容馆（静安店）" and "轻语美甲工作室", and picks "美甲美睫". It then waits for the first store to disappear, picks "全部", and expects both stores back. To pick an entry, a helper taps `tv_all`, finds the matching text inside `rcv_select`, and walks up the view tree to the RecyclerView's direct child, because the item click is probably bound to that row and not to the text view. It then taps that row and idles the main looper.